In the OTA update flow, the local variable holding the progress dialog's title string is named `ms`, which says nothing about its purpose and reads like a time unit. Give it a name that reflects what it holds so the update code is easier to read, with no change in behaviour.

Before calling pperformDfu, the code formats the str_updae_tips resource with the current file's title from titles, its one-based position and the total count. It stores the result in a variable called `ms`, then passes it to mProgressDialog.setTitle. The name `ms` is cryptic and easily mistaken for milliseconds, especially next to progress and timing logic. All the variable does is carry a dialog title, so I will rename it to `title`.

The variable is local to the null-guarded block and used only once, in the setTitle call, so nothing else needs updating. The format arguments, the setText call and the DFU call stay the same. Since this is only a rename, there is no new behaviour to test. At most, a check that the dialog title still shows the file name and the "index of total" count would confirm nothing changed.